The tap-only sticker handler base and the sticker view talk about an "amount" when what actually passes between them is a flip direction used to mirror the current sticker. The names and comments should describe that flip plainly, so readers and new handler subclasses aren't misled into expecting a numeric quantity.

Right now StickerAmountHandler's onStickerTap passes the subclass's getAmount() to view.applyAmount. That method returns early when there is no current sticker. Otherwise it tests the value against FLIP_HORIZONTALLY, post-scales the sticker matrix by -1 on x about its centre, invalidates, and notifies stickerListener.onStickerMirrored. Nothing about it is an amount. The only subclass I know of, StickerFlipHandler, returns FLIP_HORIZONTALLY. So the vague name is the whole problem, not the behaviour.

I'll rename the abstract hook to getFlipDirection and the view method to flipCurrentSticker(direction), and update the doc comments to match. The bitwise test, the null guard and the listener call keep their current logic; only the parameter name changes. I'm keeping the class name StickerAmountHandler so other references don't break, though it is probably worth renaming later. StickerFlipHandler has to override the new hook name, and I'll search the project for any other callers of applyAmount or subclasses overriding getAmount. A test should pin down that a tap mirrors the current sticker once and fires onStickerMirrored, and that a tap with no current sticker does nothing.